The channel picker test does not click a channel the way a user does. It builds its own click listener with a hard-coded id and calls it directly. If the real list's click wiring breaks or changes, the test still passes. I want the test to click actual rows in the channel list, so it checks what users really touch.

Right now `SelectChannelActivityTest` makes a new `AdapterItemListener(picker.channelController, 4)` and calls `onItemClick` with the decor view and a position. The comment says this mirrors "as bind sets it", but nothing ties the test to what bind does. The id 4 is a magic number copied by hand. The view passed in is the window's decor view, not a row. So a wrong id or a missing listener on `binding.channelList` would go unnoticed. The category-list and category-grid tests have the same problem with `ItemEventRouter` and `ItemClickListener`, so I am moving all three onto one shared helper. That helper clicks a row of a real RecyclerView at a given position.

In this test I click position 1 on `picker.channelController.binding.channelList`. The test should still show the limited-content tip dialog, and the activity must not finish. Then I click position 0. That should finish the activity with result code 100 and the picked channel in the result intent. The assertions stay the same. Only the way the click arrives changes, so the `AdapterItemListener` import goes away.